The search screen's callbacks don't match the other top-level screens. Home and Mine now use names like onOpenWork, onWorkAction, onMediaFile and hasQueuedPlayback. Search still uses onWork, onContentAction, onFile and hasPlayer. It also has a dedicated author callback instead of going through the generic route-based open. This makes the navigation wiring inconsistent and error-prone. Search should expose the same vocabulary as its sibling screens, and opening an author from results should go through the general open-by-route path.

Today SearchScreen takes onBack, onWork, onAuthor(id, title), onFile, onContentAction (defaulting to onWork), hasPlayer and an optional onCategory. It forwards them to SearchResults, and the work, author and content-action clicks first call store.rememberQuery(q), while onFile is passed straight through. SearchResults also gets several named pagination arguments: query, hasMore, error, onLoadMore and onResultsShown. The new Home and Mine screens use a shared naming scheme, so search is the odd one out wherever the host wires screens together.

I'll rename the parameters to onOpenWork, onMediaFile, onWorkAction and hasQueuedPlayback. onWorkAction's default still falls back to opening the work. The optional onCategory becomes onOpenMedia with the same nullable (Long, String) shape. I'll replace onAuthor with onOpen(String, String). The author click then builds the route "media:author:$id" and passes the title, so the host needs no author-specific callback. The author click still remembers the query before navigating, like the work and content-action clicks. On the SearchResults side I'll rename the named arguments to paginationKey, canLoadMore, moreError and onRetryMore. Their values stay the same. The key is still "$q:${selected.name}", so switching tabs yields a distinct key. Loading more is still allowed only while hasMore holds and limit is below 150. onLoadMore still steps by 25, capped at 150.

I also need to update SearchResults' own signature and every caller of SearchScreen in the navigation host. The host's handler for onOpen must recognise the "media:author:" prefix. The lambda that increments recentLoggedFor is now passed as onRetryMore, so I should check that a retry is really meant to bump that counter. A test should confirm three things: an author tap produces the expected route string, it records the query, and tab switches still reset pagination.